Across the activities, many `findViewById` results are cast to a concrete widget type only to call `setVisibility` or `setOnClickListener`. These belong to `View` itself. The casts add noise and break at runtime if a layout swaps the widget type. Some calls also pass raw numbers like 0 and 8 instead of named visibility constants. The wanted outcome is code that reads clearly and keeps the same behavior.

In ReservaActivity, the `toggleEuro` lookup is cast to `ToggleButton` just to attach a click listener that calls `generateXML()`. In two places, one being `enableNextStep()`, the `container_flash_message` lookup is cast to `LinearLayout` only to hide it. Both methods are defined on `View`, which `findViewById` already returns. The casts do nothing except tie the code to the layout's choice of widget. If someone changes that container to a `FrameLayout`, the code crashes with a ClassCastException. I drop these casts. Once they are gone, the `LinearLayout` import is unused, so it goes too. `ToggleButton` and the others stay imported in case other code still needs them; that still needs a check. I keep the casts where a subclass method is really needed, such as the `TextView` cast for `setText` on `euros_amount`.

The same cleanup runs through MainActivity, Md_listadosActivity, ConfirmBid, DetailActivity and TitularReservaActivity. There I also replace literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Behavior should not change at all. A quick check is that the reservation screen still hides the flash message and that the euro toggle still regenerates the XML.